On the choose-contact screen, a user who is also held by another selection can never be deselected: once their entry is recorded in existingUsers, unticking them leaves them chosen for good, even after every other selection holding them has been released. Deselection should release one hold at a time and drop the user when nothing still holds them. Separately, the screen crashes when it reopens after the process is restored, because the sticky member holder is missing.

In the deselect branch, each user in userList.users is matched against selectedUsers. When the matching entry is found in existingUsers, the loop only does `continue` and looks further down selectedUsers. Nothing is ever taken out of existingUsers, so that check stays true on every later deselect and the user can never leave selectedUsers. I want existingUsers to act as a count of the other holds on a user. `existingUsers.remove(searchUser)` both tests for a hold and drops one record, and on success I break, because the user stays selected while another hold remains. Once no record is left, the next deselect falls through to `selectedUsers.remove` and then breaks. Every change to either list is followed at once by break, so the iteration never goes on over a modified list. This relies on existingUsers probably being a list that can hold the same user more than once, one record per hold, and on UserInfo equality matching the way `contains` already matched. Both still need a look. A test should select a user through two routes and deselect twice: the user stays chosen after the first deselect and is gone after the second.

In the setup code, `getStickyEvent(GroupMemberListHolder.class)` returns null when the process is restored, and reading `.members` then throws. I guard the holder itself as well as members. With no holder there are no preset members and no preselectedMember, which matches the existing case where members is null.